After I pick a gradient keyboard colour and then switch to a plain colour, the keys keep drawing with the old gradient. The plain colour (black for colour option 2) should fully replace the gradient on the next redraw, without restarting the keyboard.

The keyboard view keeps one shared `paint` that it reuses across draws. When `color_key` selects a gradient theme, drawing sets a `LinearGradient` shader on that paint. The solid-colour path probably only calls `setColor` and never clears the shader. A shader overrides the paint's colour, so the stale gradient stays visible after the user changes theme. Creating a new Paint on every draw would also fix it, but that allocates in `onDraw`. The simpler fix is for the solid branch to call `setShader(null)` before setting the colour. I also need to check any other solid-colour branches in the same method so that each one resets the shader.

For the test, I extend the existing gradient case. After asserting the shader is a `LinearGradient`, I put `color_key` to 2 in the store, draw the same view again, and read the same paint. Then I assert that `getShader()` is null and that the colour equals `R.color.black`. This pins the switch from gradient to solid on a reused view.